The main screen still drives its tabs through the old team-tab setup. The activities tab should show the trip bar above the feed list, and picking a city in the city list should filter that feed. There should also be a "me" tab with the user's card and links to the user's own pages. The main activity has to work with the new pages throughout: tab switching, closing the action bar, context menus, forwarded data events, and the results that come back from the city picker and the team picker. Otherwise the redesigned tabs either won't run at all or won't receive what they need.

GottaGoActivity currently talks to its page controller and action bar through the old API. closeActionBar calls actionBar.close(). setFocusedItem calls actionBar.selectTab(n) and then contentController.showPage(n). Context menus go through onCreateContextMenu and onContextItemSelected on the controller. The listed data events are forwarded with handleEvent. The city-picker result fetches an ExpeditionTeamTabFragment through getTeamTab and calls setLocation on it. The team result is sent with postEvent(1880182795, 0, groupName, 2). None of this matches the new pages, which are views implementing OfflineDelegate. ActivityMode, for example, exposes setLocation(name, id), prepareContextMenu, onMenuItemSelected and the onNotify overloads.

I'll move every call site over to the new controller surface. The city result will call getActivityPage() and then setLocation on the returned ActivityMode, so the filter lands on the feed and the trip bar refreshes. Context menus will go through dispatchContextMenu and dispatchMenuItem, and the existing fall-through when nothing consumes the item stays in place. The forwarded events 1879113755 and 1879113782 (with the caller's arg), and 1879113735 (with arg 2), will use broadcastNotify. The team result will use notifyPage with the same event, arg, payload and trailing 2, which is probably the page index. I'm keeping each call's arguments as they are and changing only the target.

In setFocusedItem I'll use selectTabSilently rather than the ordinary select. The tab-change listener probably calls back into setFocusedItem, and a silent select avoids that re-entry or a double page switch. contentController.selectItem(n) then does the switch. The new bar has no close method, so closeActionBar will use toggleState. That is only correct if closeActionBar is called while the bar is open. I still need to check its callers, because toggling a closed bar would open it.

The controller, the action bar and their listeners change alongside this and need their own check. Tests should cover several behaviours. Focusing tab n should select both the tab and page n exactly once, without recursion. A city result should reach the activities page's setLocation with the right name and id. An unconsumed context item should fall through to default handling. The broadcast events should reach every page. The team result should reach only the intended page.